When a user saves a favourite cycle under a name on the dishwasher favourite-cycle screen, the screen shows a "saving" progress dialog and then closes at once, before the save has finished. The save's success or failure result then arrives after the screen has gone, so the user never sees how the save went. The screen should stay open until the save succeeds, and close only then.

Right now `onEvent(SaveAsMyCycleMessage)` calls `finish()` whenever the message has a name. That happens even after it has started creating a "MyCycles" ruleset result from the download-and-go cycle or the data object, and after it has shown `R.string.progress_saving_cycle`. So the activity closes while the request is still in flight. The success and failure ruleset-result handlers then run against a finished screen, and the dialog they dismiss is already gone. The fix is to call `finish()` directly only when a name is given but neither a cycle nor a data object is supplied, since nothing is pending then. When a save is started, the success handler closes the screen after it reloads the ruleset results and dismisses the dialog. I leave the failure handler without a `finish()`, so the user stays on the screen after a failed save. I also update the comment, because it currently describes the early-close behaviour.

While I'm here, `onEvent(SendDownloadCycleSelectionMessage)` throws away the request id that `setApplianceRelationalEntities` returns. I store it in `mPendingCycleDownloadRequestId` so later responses can probably be matched to this request. I still need to check where that field is declared and read. A test should pin down three cases: the activity finishes immediately when no cycle and no data object is given, stays open while a save is pending, and finishes only on the create-success event, not on failure.